Line plots in the chart widget draw wrong in several cases. When a line's stroke color or width is set through CSS, the line still draws with the defaults the first time it is laid out. When the y scale does not start at zero, for example labels 200, 150, 100, points sit too high because their height ignores the lowest label. A point with an empty value throws, or misaligns the points after it. The gradient fill can also spill into later drawing. Plots should honour CSS on first layout, place points correctly on any scale, and tolerate points without values.

In the layout routine, linePaint gets its color and stroke width before the CSS is read. Only after that does the code read background-color and the width into this.color and this.strokeWidth. So the paint keeps whatever values the fields held before, and the CSS only reaches it on a later mouldW call. The fix is to move the two setter calls below the CSS block. Copying the values into the paint again later would work too, but it would leave the same stale first assignment in place.

Point placement has two faults. pointValues only gains an entry when a child has a non-empty value. Yet the top computation indexes it with the child index i. A missing value therefore shifts every later index, or runs past the end of the list. I'll add null for a child without a value so the indices stay aligned. The top computation then checks for null before calling Float.parseFloat, so a valueless child without an explicit top is simply left alone. The color and radius lists keep their present-only behaviour, and I'll note that in the comment. I'm not changing them here because their consumers probably rely on it, and that still needs a look. Anything else that reads pointValues must now cope with null entries, and I should check those readers.

The second fault is the formula. It is spacing times (scaleSize − 1) times value, divided by (top label − bottom label). That is only right when the bottom label is 0. The value needs the bottom label, yScaleValues.get(scaleSize − 1), subtracted first. With labels 200, 150, 100, a value of 150 should come out at half the height of 200. The existing example in the comment, with range 100..0, still gives 40, so the comment stays valid once it mentions the offset.

In the fill drawing, paint_ gets a gradient shader and draws the path, but nothing clears the shader afterwards. Later draws with the same paint would pick up the gradient. I'll reset it to null right after drawPath.

A test should build a plot with y labels 200, 150, 100 and assert that a point at 200 has roughly twice the top of a point at 150. It should include a column child with an empty value and check that the column still has both children. It should include a line with a single point, and drive the seek bar by pressing and releasing to the right of that point, so that the one-point case is exercised without crashing.